Each test area (returns, products, orders, lends) keeps its own copy of the same Robolectric helpers: reading and clicking the CommonActivity confirmation dialog, list rows, view text, QR scanning, phone-screen qualifiers. The copies have started to drift. The product version of clickDialog calls performClick directly, and orders takes a tag argument. These helpers should live in one shared place so every suite behaves the same way and new tests don't copy them again.

The returns helper class has its own dialogText, clickDialog and a private dialog lookup. The lookup idles the main looper and fetches the DialogFragment tagged "CommonActivity". clickDialog goes through TestApp.click. Products does the same thing with performClick plus an idle. Orders has a tag-taking variant. Lends duplicates row and scanCode. The drift is the issue, not any single bug.

I'm putting one set into TestApp: dialogText, clickDialog with and without a tag, which defaults to "CommonActivity", and a private dialog(activity, tag) that idles first. Clicks go through the existing click, which idles after the click so ButterKnife accepts the next one. TestApp also gets row, text, scanCode, QR and phoneScreen. In Rejects, I'm dropping the dialog methods and their now-unused imports (click, shadowOf, Looper, DialogFragment, FragmentActivity) and updating the class comment. TextView still looks used, so I'll check before removing it. Every returns test that called Rejects.dialogText or clickDialog needs its import switched to TestApp, and the same goes for the product, order and lend tests. The existing tests, with the dialog text read off R.id.tv_03 and the tv_01/tv_02 clicks, should pass unchanged.